The older track page only narrows its songs by folder. When it is opened for an album, an artist or a playlist, it still lists the whole folder and ignores that scope. The page should show just that album's, artist's or playlist's songs, in the playlist's own order, and the text filter should still apply on top.

Both of the page's loaders call MusicQuery.queryTracks with only folderPath, filterText and the incremental flag. One is the first fetch and the other is the re-query passing true. The page already holds albumName, artistName and playlistName, but nothing passes them to the query. An intent carrying "album" or "playlist" therefore gets folder-wide or all-song results. I am widening queryTracks to take album, artist and playlist and threading them through both call sites, rather than filtering the result list in the activity. That way the playlist's own order survives, including the "nowplaying" and "recentlyadded" names. It also keeps one query path instead of two diverging ones.

Both loaders have to pass the same arguments, or the incremental refresh will drop the scope after an edit. Null means "any" for each field. A test should open the page with an album extra and expect only that album's songs. It should then open it with a named playlist and expect the playlist's order, with its first track first.